Scanning or opening a live Onym invite link currently only gets the user out of the scanner. Nothing asks them to confirm joining or to pick the name they join under, and no join request reaches the group admin. A valid invite link should lead to a confirmation screen, send the join request once confirmed, and show the chat as waiting. The UI test should cover this whole path.

Today the UI test ends once the scanned third link makes "scan.root" disappear. The scan turns into an onboarding capability in RootScreen, but no confirmation is produced from it. PendingChatsViewModel.confirmJoin also only accepts an Offer origin and fails with MALFORMED for anything else. So a link join can never actually be sent. My plan is to have RootScreen turn the onboarding capability into a JoinConfirmation through a new prepareLink, hold it, and navigate to join_confirm. That reuses the confirm screen that offers already go through, instead of building a separate link flow. In confirmJoin, a Link origin records a pending chat keyed by PendingChat.idFor over the intro public key and owner, then goes through the same send path.

One edge case: that placeholder chat has no group yet. When the admin's invitation later carries the intro key, IncomingInvitationsInteractor has to delete it, which means the interactor needs the full PendingChatRepository rather than only the recorder. The test should scan the link, fill "join_confirm.label" with a name, tap send, see "pending_chat.waiting", and wait until the approver's pending list is non-empty.